The maker-specific onboarding steps of the passive tracking wizard are not connected to the app component. These are "run in the background", battery optimisation, auto-start and lock to recent. The view model factory cannot create their view models. Their fragments also get no events tracker and, where it applies, nothing to open the app's system settings page. The steps should work like the other onboarding screens: each fragment is injected, and each view model is created through the factory map, loads its texts and help article, and sits behind its own enabled flag.

The component wires each onboarding screen the same way. There is an inject method that hands the fragment its events tracker. A key in ViewModelKeys holds the view model's fully qualified class name. That key gets an entry in the flags map, read from the step's isEnabled(), and a SwitchingProvider with a numeric id. A matching case in the switch builds the view model from appComponent dependencies. Accessibility, congrats, manage and deactivate all follow this pattern, using ids 604 to 607. The four maker steps have none of it, so the factory has nothing to build for them and their fragments are never injected.

Several small mismatches keep them from being wired today. RunInBackgroundViewModel, RunInBackgroundResources and LockToRecentStrings are internal, so generated Java in another module probably cannot construct them. The strings classes each call a different method on the resource reader: observeStrings, stringsFor and fetchStrings. I am settling them on one reader that takes a set of string-resource names and returns a flow of the found texts. The members injectors implement t.a_2, a type whose meaning is unclear; they should implement dagger.MembersInjector like the others. The auto-start and battery injectors write a field called settings, but the fragments hold settingsStarter. BatteryOptimizationViewModel still takes a ZendeskArticleProvider and BatteryResources and asks for articles by an AppEnvironment screen key. It needs to move to ZendeskArticleUseCase.observeArticle with the PreferenceKeys name, and to the BatteryOptimizationStringsProvider type.

I am extending the existing pattern rather than building these view models some other way, such as creating them inside the fragments. That keeps the flag gating and the single factory map in one place. The new providers take the next free ids, 608 to 611. Deactivate stays at 607 even though it now sits after them in the listing, and the order of the switch cases does not matter. Each key string has to match the real class name exactly. Auto-start is the one to watch, because the view model is AutostartViewModel while the fragment is AutoStartFragment, and the run-in-background package is spelled backgorund. Each events tracker is built on appComponent.screensTracker(), while manage uses firebaseTracker(). The lock-to-recent injector is named injectViewModel but takes an OnboardingEventsTracker, and I am leaving its signature alone.

The component needs two helpers on the app side. The first returns a resource reader bound to context(). The second assembles the article use case from a ManufacturerOnboardingRepository, an ExtendedOnboardingStepsRepository built on selectedRegionSource() and featuresRepository(), an AppConfigImpl, and zendeskSupportProvider(). Both create new objects on every call. The objects look stateless, but I still need to check whether any of those repositories holds state that should be shared. The settings opener is stateless too, so a fresh instance per injection is fine.

Edge cases: the reader leaves out any key whose identifier resolves to 0. The strings classes must therefore handle a partial map; they already use map and catch with Timber, but I should confirm that a missing key ends up logged and not crashing. The view models expose null until their first emission, so the fragments must treat null as still loading. I also still need to check how the flags map is used when a flag is off. Probably the factory simply refuses that key, which the fragments would need to tolerate.

A test should pin down several things. With the flags on, each of the four keys should yield a view model of exactly the named class. Each fragment should come out of its inject call with a non-null tracker, and for the three settings steps a non-null settingsStarter. The reader should return only the keys that exist as string resources.